The video player wraps the ExoPlayer library's player, but next to it runs a parallel set of internals that the library already provides. These are a second "ExoPlayer:Playback" thread, a hand-rolled listener list that calls listeners inline on whatever thread sends the event, and an analytics collector that only stores bandwidth numbers. Because of this, events and analytics drift from what the library player reports. The wrapper should reuse the library's own playback thread, listener delivery and default analytics collection, so there is one source of truth and one set of threads. Listeners, release and the release-timeout error should keep behaving as before.

Today InternalPlayer starts its own HandlerThread named "ExoPlayer:Playback" at audio priority and builds its handler on that looper. On MSG_RELEASE it posts the library release to the application thread, flags `released`, notifies waiters and then quits its thread. The library player underneath already has a playback thread of its own, so a release waits on a thread that does none of the real playing. I want InternalPlayer to put its handler on `player.playbackLooper`. Its own thread then goes away, and so does the `quitSafely` call, because the library stops its playback thread when it is released. The `released` flag and the notifyAll under the lock stay as they are, so code waiting up to `releaseTimeoutMs` still wakes at the same point.

ListenerSet currently holds an untyped CopyOnWriteArrayList. It forwards to the library only the listeners that are `Player.EventListener`s, and `sendEvent` invokes each one right away on the caller's thread. Nothing ties delivery to the application thread, and the `eventFlag` argument is never used. I plan to wrap the library's own `util.ListenerSet<Player.Listener>` on the application looper with `Clock.DEFAULT`, and let its iteration-finished callback deliver `onEvents(player, Player.Events(flags))`. That way the flag becomes part of a real `Events` batch, the same way the library reports its own. Typing everything as `Player.Listener` replaces the deprecated EventListener check. A separate `registered` list remains because each listener is also added to the library player, and `release()` must take exactly those off it before releasing the library set. I also drop the old guard that made add a no-op after release. I think the library set already ignores additions after release, but I still need to confirm that for the player-side registration, which happens whether or not the set is released.

`sendEvent` now accepts `ListenerSet.Event<Player.Listener>`. So ListenerEvent has to implement that interface, and its kind-14 release timeout should report the library's timeout error rather than a generic unexpected exception. ExoPlayerImpl passes `applicationLooper` into the constructor. Any callers that pass a bare listener object need a look.

The analytics collector is a plain list of bandwidth samples, fed by a bandwidth meter that ExoPlayerImpl builds itself. Extending `DefaultAnalyticsCollector` brings in the library's full event stream. The `handler` it exposes can only exist once the collector knows its looper, so I make it `lateinit` and set it in `setPlayer`. Reading it before the player is attached will throw, so anything that touches `analyticsCollector.handler` early needs a look. The builder must now supply the collector and meter that the library player actually uses. The bandwidth meter becomes a real `BandwidthMeter` backed by the library singleton that forwards samples to its own dispatcher. `bandwidthSamples()` disappears with the old collector, so any code or tests using it must move to listening on the collector.

Other pieces are affected too. Removing the thread changes when playlist updates run relative to the library's work, and ExoPlayerImpl needs to hold back `prepare` until pending playlist acknowledgements reach zero. `stop(false)` becomes `stop()`.

Tests should confirm several things. Events sent through ListenerSet arrive on the application looper and come through `onEvents` with the expected flag. A listener that is removed hears nothing more. After `release()`, no events get through and no listeners remain on the player. `playbackLooper` is the library's looper, and the player does not start an extra thread. Release still sets `released` and wakes waiters. Reading `handler` after `setPlayer` gives a handler on the given looper.